The Robolectric test classes each keep their own identical copy of small helpers: reading a TextView's text by id, idling the main looper, and sleeping briefly. The copies can drift apart and clutter every test. Each helper should live in one place that every test uses.

Right now BloodPressureStatisticsTest declares a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. RemindersJobsTest, StatisticsJobsTest and InsightsJobsTest each repeat the same body. Several classes also carry their own idle() that runs the main looper for one second. InsightsJobsTest has a sleepAMillisecond(). BloodPressureJobsTest already holds idle(), pickDateAndTime and, probably, sleepAMillisecond, since other classes import it from there. So that class is the natural home for text too. It needs to be public, because the tests in the notifications, insights and reminders packages reach it from outside its package.

I'll add a public text(View, int) to BloodPressureJobsTest. Then I'll remove the local copies and import the shared helpers statically. The TextView, Looper and Duration imports that go unused come out, except where a class still uses TextView elsewhere. InsightsJobsTest is one such class. The behaviour must not change, so the existing assertions are the check: every test should pass exactly as before.